When a thumbnail fails to load with an IOException, the loader only prints the stack trace and reports nothing back. The caller then never learns the outcome for that path. Writing a cached PNG can also leave its output stream open if compression fails. Failed loads should still be reported, and the file stream should always be closed.

In the loop over pendingPaths, a successful load probably ends in owner.cacheBitmap for that path. The IOException catch only calls printStackTrace, so the owner gets no result for that entry. Anything waiting on that path, such as a placeholder or a pending request, probably stays stuck. It may even be requested again. I'll have the catch call owner.cacheBitmap with the path and a null bitmap, so the owner records the failure. I still need to check that cacheBitmap and whatever reads the cache can handle a null bitmap.

In the PNG caching code, bitmap.compress and pngOut.flush run before pngOut.close. If either throws, the FileOutputStream leaks. I'll put close in a finally block. That keeps the code's existing brace style and doesn't rely on try-with-resources, which this code doesn't use. An exception still propagates as before. Tests should check that an IOException leads to a null cacheBitmap call, and that the stream gets closed when compress throws.